The template list on this page can show the wrong cover image for a presentation, or crash when a presentation has no cover image. The file filter also accepts names that merely contain "ppt" somewhere, so files that are not presentations can show up. When the request for a document's link fails or returns an error, the loading dialog keeps spinning. An empty reply can crash the app. Each presentation should show its own cover, or none if it has no cover. Only real .ppt/.pptx files should be listed. Failures should close the dialog instead of hanging or crashing.

Right now the listing loop takes the last path segment of each object key and treats it as a document if it contains "ppt" or "pptx". The "pptx" test is redundant, and both are loose: any name with those letters anywhere qualifies. Cover images go into a separate list. The i-th document then gets ossImgList[i]. If there are fewer images than documents, that throws. If the images come back in a different order, documents get other documents' covers. On top of that, dataArray is filled on the IO dispatcher, while the adapter reads it on the main thread.

I'll test the suffix strictly with endsWith(".ppt") or endsWith(".pptx"). I'll pair by name rather than by position, through a shared lookup on OSSClouds that returns the cover whose name matches the document, or nothing. I'll reuse the same call in ChinaFrg, DrawingFrg and SummarizeFrg, which have the same loop, so the matching rule lives in one place. I'm not padding the image list or sorting both lists, because that still relies on the listing lining up. The beans get built into a local list on IO. They are only appended to dataArray inside the main-thread launch, just before the dialog is cancelled and notifyDataSetChanged is called.

For the link request, onFailure only logs, so the dialog never closes. I'll cancel loadDialog there. In onResponse, a non-successful status should route to onFailure instead of being parsed. Gson returns null for an empty body, and component3 would then throw, so that case also goes to onFailure. response.body!! stays as it is. Tests should cover these cases:
- a document with no matching image gets no cover, and nothing crashes;
- images listed in a different order still pair by name;
- a name that only contains "ppt" is excluded;
- a 500 response or an empty body closes the dialog without opening anything.